The Register feature's Dagger wiring depends on a module with the opaque, numbered name ViewPresenterModule20. That name says nothing about its feature, which makes the graph hard to follow. The factory supplying RegisterContract.Model should refer to a module named for the Register feature, matching the other screens.

Today RegisterApiModule is a Factory for RegisterContract.Model. It holds a ViewPresenterModule20 and a Provider<RegisterModel>. Its get calls module.providePresenter(repository.get()) and wraps the result in Preconditions.checkNotNull. Its constructor, its static create and its Javadoc all name ViewPresenterModule20. The numbered name is the whole problem: nothing in it ties the module to registration. Sibling factories elsewhere have the same issue (ViewPresenterModule11, 15, 17, 18, 19, 21). They are being moved to feature names like MineModule, SearchModule and PaySuccessModule, so this one should become RegisterModule.

The change is only a type rename. The field, the constructor parameter, the create parameter and the Javadoc switch to RegisterModule, while the get body and the null check stay exactly as they are. RegisterLocalModule also takes ViewPresenterModule20 and must move in step. The module class itself and any component or caller that builds these factories probably need the same rename and still need a look. Passing tests means the project compiles and the Register screen still gets its model injected.